The fragment for capturing a related encounter now does its saving and contact-loading work in separate helper classes. Those classes cannot see all the fragment state they need, and nothing can tell the fragment that a save has ended. It should give them typed access to that state, record what changed and the source, and return to a not-saving state after a save.

Right now the email, twitter, phone and photo-path lists on the fragment are raw Lists. Any code that fills them with strings works untyped, and code that reads from them needs casts. sendThankYouEmail is private static, so only the fragment itself can call it. The saving flag has no method to reset it, though a save running in ContactSaveTask, in the same package, can write the package-private field directly. The helper classes also read fragment fields directly, including contactContainer, firstName, lastName, fromAddressBook, picture, photoUri, name, contactTitle and contactOrg. I still need to check that each of these exists under that exact name and is reachable from the package.

I am widening access only to package-private, not public, because the helpers live in the same package. I am giving the lists a String element type, although photoPaths is still built with a raw ArrayList. I am adding an onSaveFinished method that is final and clears only saving. The saved flag stays as it is. groupsChanged, contactChanged and source start at false, false and null, and whatever sets them still needs a look. I should also check which thread calls onSaveFinished. A test should confirm that saving reads false after onSaveFinished, and that sendThankYouEmail can be called from a helper in the same package.